The shared scheduler field in LifecycleManagingNetworkTraversal is called `scheduler2`, a name that suggests a second or leftover executor when it is the only one. It should be renamed so readers understand that both periodic tasks share a single thread.

Right now the class holds one single-thread `ScheduledExecutorService`. Its Javadoc already explains that the inactivity check and the keep-alive task both run on it, so a slow round of one delays the other. Both calls to `scheduleWithFixedDelay` in the constructor go through this field. The name `scheduler2` is unclear because no first scheduler sits next to it, and a reader could look for one or think something was taken out half-way. I'm giving it the plain name `scheduler`. This only changes the name, not how anything runs: the same executor, delays and tasks stay.

The field is private, but any later use of it in this class, such as a shutdown or close path, also has to use the new name. I should search the whole class for `scheduler2`. Since behaviour does not change, no new test is needed. A successful compile with the existing tests passing is enough.